In the AI chat list, an image in a right-side message row can show up in the wrong row. When I scroll quickly, a row may end up showing and sizing the picture that belonged to an earlier message. Each row should only ever display its own image.

AiChatRightHolder.setData starts a Glide load into a CustomTarget, and onResourceReady uses the bitmap's width and height to lay out and show the image. RecyclerView reuses holders. If a holder is rebound to another ChatItem before the earlier load finishes, the late callback still runs against the same views. It then shows the old message's bitmap and measures with its size. The callback captures the item it was started for, but the holder has no record of which item it is bound to now.

I plan to store the bound ChatItem on the holder in setData. At the top of onResourceReady, I return early when the holder's current item is not the item captured for that load, comparing by reference. The same fix of checking the recycled holder's current binding is going into the other holders (ContentHolder, AlbumContentHolder). The alternative is cancelling the Glide request with clear on the target. That needs a stored target and more plumbing, and the identity check is enough. Rebinding the same item still lets its load apply. A test should bind item A, rebind to item B, and then deliver A's bitmap. The views must stay untouched.